When a server sends a boolean, array or object where an integer field is expected, the integer adapter fails to read it and leaves the reader in a bad state. It should read such a value as 0 and skip over it cleanly, so that parsing of the rest of the response continues.

Right now IntTypeAdapter calls nextString on the reader and relies on the surrounding try to cope with anything odd. nextString accepts quoted strings and bare numbers, which is why 12 and "12" both work. For a boolean, or for the start of an array or object, it throws instead. Catching that exception is not enough. The token is never consumed, so the reader still sits on the bad value, and the fields that follow probably parse wrong or fail. The fix is to peek at the token first. STRING and NUMBER still go through nextString and the existing regex check. Anything else is skipped with skipValue and treated as null, which the existing isNullOrEmpty branch turns into 0.

Skipping is better than leaning on the catch, because a skipped token leaves the stream positioned at the next field. I need to check whether the null token is handled earlier in read. Judging by the structure, there is probably a NULL check above this block. If not, skipValue would still consume it. Tests should cover true, false, [1], {"a":1} and a following field that must still parse, alongside the existing cases "12", 12, "1.5" and "".